The reward-video tip overlay helper still depends on a dp-to-pixel helper and a resource class that the rest of the ad module is moving away from. Sibling screens such as the pack-reward and risk-warning activities and the interstitial controller are switching to the shared screen utility and to the app's generated R class. This helper should follow the same convention so that the module builds against one consistent set of dependencies. The prohibit-icon tip box should look and behave exactly as it does today: the same size, position, padding, icon and background.

RewardVideoTipHelper listens to Application activity lifecycle callbacks. When the Kuaishou reward video activity is created, it builds a TextView and adds it to that activity. The box is sized 246 by 67 dp and centered horizontally with a 100 dp top margin. It has 10 dp padding, which is reused as the compound drawable padding. It shows the ic_prohibit mipmap on the left over the bg_ad_inject_view drawable, and it starts INVISIBLE. Today the dp conversions go through ScreenUtils.dpToPx, and the resources come from app.main.res.AppResources.

The other classes in this migration replace ScreenUtils with app.util2.ScreenUtil and AppResources with beaten.sunshine.everydayfuncharge.R, so this file has to match. Leaving it on the old names would probably break compilation once the old helpers stop being the project's convention. I could keep a local wrapper around the old calls, but the sibling files switch over directly. Mirroring them keeps one pattern. The change is mechanical: import ScreenUtil, call ScreenUtil.dp2px for the width, height, top margin and padding, and point the mipmap and drawable lookups at R.

The one real risk is that dp2px must round the same way dpToPx did. Otherwise the box could shift by a pixel, so I still need to look at how dp2px rounds. I also need to confirm that R.mipmap.ic_prohibit and R.drawable.bg_ad_inject_view exist in the beaten.sunshine.everydayfuncharge package; if they do not, the build fails. Nothing else in the overlay changes. The track calls, the hidden initial visibility and the swallowed addView failure stay as they are. A useful check would create a reward video activity under a known density and assert the overlay's pixel size, margin, padding and resource IDs.